When a permission request is denied and the settings dialog can't be shown, callers get no callback at all. This happens when the context is null, or when it is not an Activity or the Activity is already destroyed. Separately, when the user picks the second button in the settings dialog and no denied callback is registered, the shared default denied action is fetched but never run. Denial should always be reported: the registered denied callback should fire, and the shared fallback should actually run.

Today the denial branch of the subscription in PermissionModel only reaches any callback by way of the settings dialog. If `context` is null, it skips everything. If the Activity check ends with `ctx` being null, the inner `if (ctx != null)` has no else, so nothing happens. Callers waiting on `callbackBuilder.getDenied()` hang silently, and the comment even says "no callback runs at all". Inside the dialog's second action, the fallback line calls `PermissionDialogs.getDeniedAction()` and throws the result away, which looks like a missing `.invoke()`.

The fix has two parts. I give both null-context paths an else branch that reports denial. I also invoke the shared action in the fallback. I'll put the no-dialog reporting in a small private helper that reads `callbackBuilder.getDenied()` and invokes it when it's non-null, so the two else branches don't repeat that logic. I'm deliberately not using the shared `getDeniedAction()` fallback there. That fallback belongs to the dialog's button, and with no dialog there may be no usable UI context for it. Only the registered denied callback runs. The comments describing the behaviour need updating to match.

Tests should pin down three cases. First, with a null context, denial invokes the denied callback exactly once. Second, with a destroyed Activity, the same is true and no dialog is shown. Third, with a live Activity whose dialog second button is pressed and no denied callback is registered, the shared denied action is actually invoked. The granted path and the settings-button path that sets `awaitingSettings` should stay as they are.